The playlist manager services don't agree on naming. In this manager, the accessor that returns the action string prefix has a generic name. Sibling managers call the same thing by different names, and their busy-status checks are named differently too. That makes it easy to pass the wrong string, especially since actions and extras use different prefixes here. The one-day default max age for a load is also written as a raw millisecond literal, repeated in several places with hand-written arithmetic comments. I'd like the accessor to say clearly that it returns the action prefix. I'd also like the default age to be expressed in a readable, standard way, with no change in behaviour.

Right now this manager exposes a public static accessor, getPrefix(), that returns a dotted string ending in "Audio550680.PlaylistManager.". Every action and broadcast constant is built from it: LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION, CANCEL_ACTION, and the PLAYLIST_LOADED/NOT_LOADED/EXPANDED/SAVED and ERROR broadcasts. The extras don't use it. They are literal strings under a different namespace, and the javadoc above the constants warns about that split. With a name as vague as getPrefix(), a reader could easily assume it also covers the extras or the preference keys.

Sibling managers are worse. One calls the same accessor getPreferencesPrefix(), even though it returns an action-style prefix. Another calls it getKeyPrefix(). I want one name across all of them, and getActionPrefix() says exactly what the string is used for. I'm renaming rather than adding a second accessor next to the old one. Keeping both would only preserve the ambiguity, and the callers are few enough to update directly.

Changing the method name doesn't change the string, so every action constant keeps its exact value. That matters because receivers match these strings exactly, as the javadoc says. I'll update the javadoc to refer to the new name. Outside this file, the activity passes the prefix as the PLAYLIST_MANAGER_PREFIX extra, and the PlaylistManagerTest reads it to build action names. Both call sites need the new name. Other users of getPrefix() probably exist too, so I still need to search the project before finishing.

In onHandleIntent's load branch, the default for MAX_AGE_EXTRA is the literal 86400000L, with a comment that spells out the multiplication. DateUtils.DAY_IN_MILLIS is the same value, 24 × 60 × 60 × 1000, and it reads as "one day" without any arithmetic. Using it needs the android.text.format import. Other managers have the same literal in their load handlers and in one private DEFAULT_MAX_AGE_MILLISECS constant, so I'll apply the same replacement there for consistency. The existing comment about 86,400,000 ms still holds, because the value is identical, so it can stay.

The edge cases are all about behaviour not moving. An intent that omits MAX_AGE_EXTRA still gets exactly one day. An intent that sets it to 0 still takes whatever loadPlaylist does with a zero max age; neither this change nor the sibling createLoadIntent paths touch that, and they keep passing 0L. Since DAY_IN_MILLIS is a long constant, passing it to getLongExtra introduces no truncation. While I'm here, the sibling managers' busy checks get clearer names too, isLoadingOrExpanding and isSavingOrExpanding. Their bodies already count EXPANDING as both loading and saving, so only the names change.

For tests, the existing round-trip test should keep passing once it calls getActionPrefix(). That confirms the expand, save and load actions built from the prefix still reach the service. A useful extra assertion would check that LOAD_ACTION equals getActionPrefix() plus "action.LOAD". I'd also like one test that sends a load intent without the max-age extra and checks that a playlist less than a day old is accepted while an older one is not. That would fix the default at one day regardless of how the constant is written.